The YouTube search request in YoutubeRequestTask opens its connection in a needlessly roundabout way. It holds an intermediate generic URLConnection and then casts it, and it carries an import that exists only for that. The request should behave exactly as before, with the connection setup reading as one plain step.

Right now the task builds the search URL from the youtube.search.url system property, the artist's song search query and the key placeholder. It calls url.openConnection() into a URLConnection local, immediately casts that to HttpURLConnection, and then sets GET and connects. The intermediate variable is never used for anything else, so it is just noise. The java.net.URLConnection import exists only to support it.

I fold this into one line that casts the result of openConnection() directly to HttpURLConnection, and I drop the now-unused import. Behaviour doesn't change. The cast was already unconditional, so a non-HTTP URL would throw ClassCastException before and after alike. I'm not adding an instanceof guard, since the default search URL is HTTPS here. Nothing else in the class should need touching. A test against a stubbed search endpoint should still get a GET request and a parsed YoutubeResponse.